When a book owner entry in the e-library collection model is missing any of its text fields (logo, name, id, category, or creator), computing its hash code crashes. Such entries come from partial JSON and break lists, sets, and diffing. Hashing should tolerate missing values and give a stable result.

Right now the nested item's hashCode combines availableQty, eLibraryIsPrivate, hasJoin and totalQty directly. It forces eLibraryLogo, eLibraryName, id, eLibraryCategory and createdBy non-null with `!!`. The KDoc even says these throw if missing. The fields are nullable, probably because the JSON can omit them, so any item with a missing value blows up with a NullPointerException as soon as it lands in a hashed collection or a diff comparison.

I'll keep the same 31-multiplier order and only change how the nullable fields contribute. Each uses a safe call that falls back to 0, which is the usual convention for null in hash codes. Items with all fields present keep exactly the same hash as before. I won't skip null fields or substitute empty strings; 0 is simpler and matches what a data class would produce. The comment also needs updating to say missing strings hash to 0. I still need to check that equals on this class is also null-tolerant and consistent with this hash. A test should build an item with every string field null and assert hashCode returns without throwing. It should also show that two such items hash equally, and that a fully populated item's hash is unchanged.